Links into the app misbehave at the edges. An "open" link with no query, or with an empty type, should just land on the home screen, but it breaks instead. A link whose type is url opens the menu screen rather than the page it names. Inside the web view, a page whose address merely mentions "flag" but has no query, or a store link with an empty parameter such as from=, is mishandled too. Each of these should open the right screen, or simply load the page.

In ActHome the deep-link handling reads uri.getQuery() and splits it on & and =. It then puts param2[1] into the map without checking that a value exists. So "from=" or "type=" has nothing after the equals sign, and that index is out of bounds. A bare "sgwm://open" has a null query, and the code goes on to use it anyway. When type is empty, or is neither store, dishes nor url, cls stays null and is still passed to skipPage. The url type also maps to ActMenu by mistake.

In ActHome I will use the link only when it has a query, and read a missing value as "". I will send url to ActWebView and call skipPage only when cls is set. The web view's URL interception and the gotoStore bridge probably parse queries the same way. They need a look for the same missing-value index, and for any check that treats "flag" anywhere in the URL as a store link even when there is no query. I prefer reading a missing value as "" over skipping that pair, because a caller may still look the key up.

The test should pin down four things. A query-less flag.html returns false from shouldOverrideUrlLoading. A shop URL ending in from= starts a screen with userid 104. gotoStore with a trailing empty value gives userid 105. The three links open no ActMenu before the url link opens ActWebView on b.html.